The main screen's view model has fallen out of step with the components it depends on, and it needs to compile and behave correctly again. The animation preference flows, the network monitor's online flow, the weather-warning push-tag source, the push tag updater and the onboarding stats use case all have different entry points now. The onboarding stats should be recorded against the app's version name rather than a context. The view model should also be constructible only from within its own module, so nothing outside wires it up by hand.

Right now MainViewModel reads weatherIconAnimationsEnabled and rainMapAnimationsEnabled from the two animation preference holders. It exposes networkMonitor.isOnline as networkStatus, gets tags from getWeatherWarningPushTags.pushTags() and forwards them to pushTagUpdater.update(). It also calls onboardingUseCase with a context. The collaborators now expose areWeatherIconAnimationsEnabled, areRainMapTeaserAnimationsEnabled, onlineStatus, an invoke operator for the tag source and updateTags on the updater, and the onboarding use case takes the app version string. So this class is the piece that has to follow them. The stateIn setup, with SharingStarted.WhileSubscribed() and an initial value of true, stays exactly as it is. Only the upstream property names change.

For the onboarding call I pass BuildConfig.VERSION_NAME. I still need to confirm that BuildConfig resolves from this package. Once the call no longer uses context, I should check whether context is used anywhere else in the class and, if not, drop it. For the tags, the element type that invoke() produces does not line up statically with the Set<String> that updateTags expects. I cast it and suppress the unchecked warning. The cast is unchecked, so a set holding non-strings would only fail later, when an element is read. Changing the tag source's declared type would be cleaner, but that reaches beyond this class. I'm keeping the fix local.

I'm making the constructor internal so construction stays in this module. Any callers or factories outside the module need a look. A test should check three things: settingsState and forecastState mirror the new preference flows, starting from true; networkStatus mirrors onlineStatus; and init forwards each emitted tag set to updateTags and calls the onboarding use case once with the version name.